The purchased-course player's host screen has no way to hand its pages a way to open their links in the matching app, or to report that the course video entered picture-in-picture. Both are needed so links work and that analytics event gets recorded.

Today the SelvoLiaModules Koin module knows the main SelvoLiaViewModel and the single GetSelvoLia, but nothing the player screen can ask for. The new host object needs the SelvoLiaActivity that is showing the course. It uses that activity to start an ACTION_VIEW intent, and it reaches the activity's view model tracker, with its courseId, for the picture_in_picture_entered event. So the activity has to be supplied at resolution time, and I take it from the Koin parameters with params.get().

I register it as a factory rather than as a viewModel entry. That entry keeps one instance per ViewModelStoreOwner across configuration changes, which would hold a reference to a destroyed activity after rotation. A factory builds a fresh host each time one is requested, tied to the current activity. The player screen probably still needs a look, since it must request the host and pass itself as the parameter; without it, resolution fails. A test should check that resolving with an activity gives a host bound to that activity, and that two requests give two separate instances.